At startup the main screen fetches the current user twice: once in a plain refresh and again inside the analytics user-property tracking. That is a redundant network round trip on every launch. The user should be fetched only once, with features and analytics user properties still synced.

The startup block in MainViewModel's init launches StartupCoroutine, then TrackFeaturesJob, then TrackUserPropertiesJob, each in its own coroutine. StartupCoroutine is only a user refresh. TrackUserPropertiesJob already refreshes the user before it reads the profile, so every launch requests the user twice, at about the same moment. I'll confirm that refresh inside TrackUserPropertiesJob before relying on it. I'll also check that nothing else uses the result of StartupCoroutine or expects its refresh to finish first.

The simplest fix is to drop the launch of StartupCoroutine. I'll leave a comment saying that TrackUserPropertiesJob does the refresh, so nobody puts it back. The other way is to keep StartupCoroutine and strip the refresh out of TrackUserPropertiesJob. But then the property job could read a stale profile, because the coroutines run independently with no ordering, so that is worse. I should probably also check whether StartupCoroutine has other callers or is now unused.

A test should verify that the user repository's refresh is called exactly once during MainViewModel startup. It should also verify that the feature and user-property tracking both still run.